The four-argument inflate factory in ActivityWithdrawalsLosgsBinding, like those in many sibling binding classes, asks for a plain ViewDataBinding and then casts the result by hand. That cast is redundant noise. Callers should get the concrete binding type directly, with no cast, and behave exactly as before.

Right now the inflate overload that takes a LayoutInflater, parent, attachToRoot and DataBindingComponent calls DataBindingUtil.inflate with an explicit ViewDataBinding type witness. It then casts the result to ActivityWithdrawalsLosgsBinding. DataBindingUtil.inflate is generic in its return type, so I can put the concrete binding type in the witness and drop the cast. That keeps the explicit-witness style this class already uses, just with the right type. Other classes in the same cleanup rely on inference and leave out the witness, which would also compile here.

Behaviour should not change. The generic is erased, so a checked cast to the concrete type still takes place when the value is used. That only holds if R.layout.activity_withdrawals_losgs really produces this binding, as before. Null results and the attachToRoot handling stay the same. The sibling classes get the same edit. A test only needs to check that inflating returns an instance of ActivityWithdrawalsLosgsBinding.